When a forwarded post in the focus feed is tapped and its original is a video or a dynamic, the screen never records that the row was opened. Opening the original video or dynamic detail should report the click, the same way other feed rows do.

In FocusForwardHolder, tapping a forwarded row whose origin content exists switches on the item type. For types 10 and 19 it calls actions.reportPosition(position) and then navigates to WorkDetailVideoActivity or DynamicDetailActivity. The feed's screen contract is now FeedActions, and its one method for "the row at this position was opened" is reportClick. FocusFlowViewHolder's comment-click path already uses reportClick for its dynamic and video cases. So reportPosition is a call the actions object probably no longer offers, and the forwarded rows fall out of step with the rest of the feed.

I'll call reportClick(position) in both places and keep the navigation and its extras as they are. The report still happens before ARouter navigates. It is still skipped when flow or its origin content is null, and other item types are unaffected. A test should check that tapping a forwarded video or dynamic invokes reportClick exactly once with the row's position before the detail route opens.